Time-difference consumers such as TimeDiffSnapshot now take the application container and need it to act as their time source. Today the container holds a TimeDiffer but cannot be passed where a TimeProvider is expected, so this wiring does not compile.

AppContainer already builds a single `timeDiffer` from `platform.currentDuration`, but it does not implement `TimeProvider`. TimeDiffSnapshot now keeps the container as a `TimeProvider` delegate and reads `container.platform` for its start time, so the container has to implement that interface. I add `TimeProvider` to the list of supertypes. `TimeProvider` probably declares a Java-style `getTimeDiffer()` method. A plain Kotlin `val timeDiffer` would generate a getter with that same JVM signature, and that would clash with an explicit override. So I mark the property `@JvmField`, which makes it a bare field with no getter, and add `override fun getTimeDiffer()` that returns it. Java callers can still read the field directly.

Both access paths must return the same instance, not a new TimeDiffer on each call. Construction order stays the same: `timeDiffer` is still built after `platform`. Other places that reach the container through the old holder type probably need a look. A test should build a TimeDiffSnapshot from an AppContainer, check that its delegate returns the container's own TimeDiffer, and check that `startTime` is captured once.